Robolectric tests run the app as if on a generic emulator, so the app's isEmulator() check skips the remote config, version record and push registration that real users on phones get. Tests should run as on a phone. The forced-update test should then trigger through an outdated installed version, not a faked fingerprint.

Today a shadow of system properties gives every test a generic emulator fingerprint. The forced-update test overrides that with ShadowBuild.setFingerprint so the splash counts as running on a phone and reads the version record. The comment there says the test's record asks for 9.0.0. Once the shared properties shadow reports a phone fingerprint for every test, the per-test fingerprint override is redundant and ShadowBuild can go. The test still needs the installed version to be below the supported one. The version record in stubs/firebase-database.json supports 1.0.0 and later, so I set the package's versionName to 0.9.0 through shadowOf(packageManager).getInternalMutablePackageInfo. That models a real old install rather than an inflated record.

Running as a phone means push registration now happens in tests. Robolectric has no Play services, so FirebaseMessaging needs a shadow that hands out a token and accepts topic subscriptions, registered in robolectric.properties. I should probably check whether other tests relied on the emulator path. The test must still pin down that there is no hand-off and that the update dialog shows.